The custom configuration loader reads and writes its files through a set of unclear helper wrappers: one for charsets, one for line reading, one for closing readers, one for reading a whole file, and two cryptically named calls that wrap file streams for Sentry. Nobody can tell from the call sites what these do, which encoding applies, or that Sentry is tracking the file I/O. The loader should use the standard Sentry file-stream instrumentation and the ordinary Kotlin standard-library file and text calls directly. Reading config lines, reading the revision JSON and saving the downloaded archive must behave exactly as before.

Today the loader opens the config file through `io.sentry.config.a.g(file2, new FileInputStream(file2))` and writes the downloaded archive through `io.sentry.config.a.i(file, new FileOutputStream(file, false), false)`. What those names mean is unclear, but the package suggests they wrap the streams for Sentry's file instrumentation. Lines are collected via `SingleUseSequence(new ReaderLineSequence(1, bufferedReader))` using `TextCharsets.DEFAULT`. Errors go through `Closeables.closeFinally`. `getLocalRevision` reads the JSON with `FileUtils.readText`, which takes no explicit charset. The need here is clarity rather than a defect: the loader is about to be driven from a new download step in the suspend runner, and I want its I/O to read plainly.

I'll call `SentryFileInputStream.Factory.create` and `SentryFileOutputStream.Factory.create` directly, and swap in `kotlin.io.TextStreamsKt.lineSequence`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.io.FilesKt.readText`, with `kotlin.text.Charsets.UTF_8` passed explicitly. The factories take the stream first and the file second, the reverse of the old wrappers, so I have to get that order right. I also keep the `false` append flag on the output side, so a fresh download still overwrites the file.

The riskiest point is encoding. I'm assuming `TextCharsets.DEFAULT` and the charset-less `FileUtils.readText` both meant UTF-8. That still needs a look before I rely on it, because a different default would change how non-ASCII config content is decoded. `lineSequence` can be iterated only once, matching the single-use wrapper. Other places that use the old helpers probably deserve the same treatment, but I'll check before touching them. Tests should cover three things. A multi-line file containing non-ASCII UTF-8 text comes back line for line. `getLocalRevision` returns the `revision` integer and still reacts to malformed JSON as it does now. A download overwrites an existing file with exactly the received bytes.